Clean up leftover noise in the address callback adapter. The search-results branch computes a list size that nothing uses, and the kind 3 branch casts the payload through an intermediate type before the real one. Both make the code harder to read and trust, and behaviour should stay the same.

Right now the search branch already derives itemCount from filteredProductList, treating null as 0, and passes it to AnalyticsTracker.trackSearch. After that, a separate null check assigns filteredProductList.size() to a local listSize that is never read. It has no effect, so I can drop it outright. Only the unused local goes. The analytics call and the null-to-0 count both stay.

In the kind 3 case, payload is cast first to AndroidActionCallback and then to AddressCallbackAdapter. The comment says the payload must be an AddressCallbackAdapter, and that one cast both expresses the intent and does the check. I'll cast directly. One edge case needs care. If a payload were an AddressCallbackAdapter but somehow not an AndroidActionCallback, it used to fail and now would pass. That is probably impossible, but the type hierarchy still needs a look. A wrong payload type still throws ClassCastException either way. The redundant Bitmap cast in ProductImageTarget is the same kind of tidy-up. A test should confirm that a kind 3 dispatch with a real adapter still reaches runOnUiThread, and that search tracking still reports 0 for a null list.